The logistics screen sends its requests over plain HTTP: fetching the logistics company list, submitting a shipment's logistics info, and editing that info. Other screens are moving their API calls to HTTPS too. These calls should use HTTPS so this screen matches the rest of the app.

In this activity, getLogisticsCompanyData posts to the company-list endpoint with a hard-coded "http://" URL. The submit path also builds its url as a literal "http://" string, switching to the update-logisticswrite endpoint when isLogisticsEditor is true. So three endpoints here go out unencrypted. Requests elsewhere in the project are being moved to "https://" one literal at a time, and this screen should follow.

Centralizing the base URL in a shared constant would be cleaner, but each call site currently builds its own full URL. I keep the scope to changing the scheme on each literal and leave host and path untouched. I must catch both branches of the url assignment, or editing still goes over HTTP while first submission does not. Tags, params and callbacks stay as they are. A check should confirm that listing companies, submitting, and editing all reach the https endpoints and still parse their responses. It is probably worth searching the remaining screens for any leftover "http://" API literals.